Opening a consumer kit can hit two problems. If recording the content unit visit fails, the error goes unhandled and can crash the screen. Separately, a stale "game pack missing locally" flag can trigger reloads that aren't needed. Visits should fail quietly, and the flag should match the current lookup.

In ConsumerKitWrapperViewModel, the visit call on contentUnitObservable is subscribed with a bare subscribe(), with no error consumer. The visit is fire-and-forget bookkeeping, so an error there, such as a network or storage failure, probably ends up as an unhandled error in the Rx pipeline. Adding onErrorComplete() before subscribe swallows it and finishes the stream. I prefer that over adding an error lambda, because nothing useful can be done with the failure. If logging later seems worthwhile, a doOnError can go in front.

In the game pack flow, emptyGamePackLocally is only ever set to true and never reset. Once a lookup finds the list empty, every later run sees the flag as true even after the pack exists, so the reload branch in the subscribe callback can fire wrongly. Assigning it straight from gamePacks.isEmpty() fixes that. Tests should check that a failing visit produces no error, and that a non-empty second lookup clears the flag and skips the reload.